TaskPopupActivity keeps its latest instance in the public static mTaskPopupActivity, and nothing ever clears it. After the popup is destroyed, the field still points at a dead Activity. That leaks it and lets callers act on a finished screen. The field should be empty once that instance is gone.

Each onCreate writes the new instance into the static mTaskPopupActivity, and the doc comment itself admits nothing clears it. So once the activity is destroyed, the static still holds the Activity, along with its window and the webView field. That keeps them from being collected. Any code that checks the field for null, to see whether a popup is showing, gets a stale answer. I'll override onDestroy and null the field there, then call super.onDestroy().

I can't null it without a check. A second popup may already have run onCreate before the first one's onDestroy arrives. Clearing it without checking would wipe out the live instance. So I clear it only when mTaskPopupActivity == this. Doing this in finish() instead would miss destruction by the system or by a configuration change, so onDestroy is the right hook. The field comment needs updating to match. A test should cover two cases: destroying the only instance leaves the field null, and destroying an older instance after a newer onCreate leaves the newer one in place. Callers that read the field probably already handle null, but that still needs a look.